When a test builds a second game host, it stops the previous game thread at whatever point that thread happens to be. If the thread is in the middle of posting to the main looper, the looper's queue is left broken and later tests can fail. Only one test class avoids this today, and it does so with its own workaround. Every restart, and every test that ends a game thread itself, should stop the old thread only while it sleeps, and should wait until the thread has really ended.

Right now the Host constructor calls USoccer.gameThread.stop() as soon as a thread exists. CupTest has its own safer version. Its @After method and restart() helper spin with Thread.yield until the thread reaches TIMED_WAITING, giving up after 5000 ms, and only then call stop(). MenuTest's exit test has a third variant, stop() followed by join() with no wait. The game loop never ends and sleeps between passes, so the sleep is the only point where stopping it can't corrupt the looper queue. I'll move CupTest's logic into a static Host.stopGame(), add a join() so the thread has fully ended before the statics are cleared, and call it from the constructor.

CupTest then no longer needs its @After or restart(), and a plain new Host() will do. MenuTest's finally block should call Host.stopGame() as well. The null check covers the first Host in a process, when there is no game thread yet. After the timeout the thread is still stopped anyway, matching the old behaviour. If join() is interrupted I just move on. The saved-cup restart test and the exit test should both still pass.